When the download of basic data or projects fails partway, for example on a server error or a dropped connection, the tables it reloads are left empty. The user then loses the scales, choices, protocols, species lists, projects and other data they already had, and cannot keep working offline. A failed reload should leave the earlier data as it was. The other failure paths also need to be covered: a failure while fetching locations should end the download with a clear error, and a project the server refuses should appear in the result list under its own name.

Each table class has a `reloadTable` that opens the database, deletes every row in its table, and then calls `readTableContents` to fetch and insert the new rows. If that read throws, the catch only turns the exception into an error string. By then the delete has already run, so any failure after the first step leaves the table empty, or holding only the rows inserted before the error. `ScaleDB` works this way, and the other reloaded tables (choices, life stages, protocols, species lists, subjects, units, variables, projects) probably follow the same pattern and still need a look.

The cause is that the delete and the inserts are not one unit. I will put them in a database transaction: begin it before the delete, mark it successful only after `readTableContents` returns, and end it after the catch so it ends on both paths. On failure nothing is marked successful, so SQLite rolls back the delete and the partial inserts together. I could instead read everything into memory first and delete only after that succeeds, but that means changing every `readTableContents`. It also still leaves a window between the delete and the writes. The transaction is atomic and changes only `reloadTable`. One thing to confirm per class is that the inserts use the same `db` handle and do not open their own connection, or they would fall outside the transaction.

Two cursor problems in `ScaleDB` also need fixing. The lookup that works out the decimal type does not close its cursor on the path where no match is found, so I will close it there. The integer check calls `moveToFirst` without looking at the result and then reads a column. On a scale with no matching row that throws. That situation is more likely once some data can be missing, so the result should simply be false when there is no row.

The location download is a separate case. When it fails, the run should stop and report the error under the locations label, not carry on as if nothing went wrong. When the server refuses one project, for instance because it has too many observations, the error should name that project so the user knows which one it was. Both paths probably already exist in the download code, but nothing tests them yet.

The tests depend on the fake server used by `ServerTest`. It needs a way to fail a given entity and a way to return an error for one project of a company. Those hooks may have to be added, and I need to check what the server offers today.

The main test downloads everything and records the row count of each of the nine tables. It then makes the server fail every one of those entities, runs both the basic-data download and the project download again, and checks that the counts have not changed. The second test fails only `location`, and expects the first result to start with the locations label followed by a colon and a space. The third test refuses project 102. It expects the project-data label, a colon and a space, and then the too-many-observations message with `%1` replaced by the quoted name "Vlindertransect Dijkpad", matched exactly.